The data binding classes for our activity layouts, such as the notice detail binding, get their default component from an in-house helper in an unclearly named package instead of from the standard data binding library. Their convenience inflate and bind methods should use the library's own default component, so these classes depend only on the standard data binding API.

In ActivityNoticeDetailBinding, the three convenience entry points (inflate with parent and attach flag, inflate with only an inflater, and bind(View)) each pass BindingDefaults.getDefaultComponent() from the unnamed package on to the matching component-taking overload. That helper is unclear and sits outside androidx. The library already provides DataBindingUtil.getDefaultComponent(), which is the value these overloads expect, so the simplest move is to import DataBindingUtil and call it in the same three places. I don't add a new wrapper. The behaviour should be the same if the old helper returned the same component, but that still needs a look.

The same swap applies to the sibling bindings: lived, mine-to-do, live-watching and live-video use BindingDefaults, while live-record and gift-order call yg.a(). In those two, the comment naming yg.a() should be updated too. When every caller is gone, the unnamed helpers can probably be deleted; a project-wide search will confirm that. A test should inflate and bind each layout with no explicit component and check that the binding is non-null and bound to the expected root view.